The views look up device parameters by raw numeric IDs cast to short, for example `(short) 74` and `(short) 76` in the SMS view and similar casts in the device info, energy saving and service views. Nobody can tell what these numbers mean without checking the protocol documentation or comments, and a mistyped number quietly fetches the wrong parameter. The lookups should name the parameter they mean, such as the SMS enable flag or the SMS number. Behaviour must not change. This makes the views easier to read and review, and lowers the risk of wiring a control to the wrong parameter.

Right now the SMS view calls `getParameter((short) 74)` in two places. One is the checkbox selection handler, which writes the checkbox state through `ControlUtils.updateParameter` and then notifies "model". The other is the refresh code, which reads the value back to check or uncheck the box and sets its enabled state. Parameter 76 is used in the same two ways for the `sms_num` field: the focus-lost handler writes it, and the refresh code replaces the text only when the value is valid. The numbers appear only in comments and literals, so pairing a read with its write depends on repeating the same literal by hand.

I plan to use the named command-key constants from `rcp.dtumodel.model`, through `ICommandKey`, and not keep local constants in each view. Raw numbers like these are used across several views. DeviceInfoView reads firmware version, IMEI, CCID, IMSI, time, time zone and DST delta. EnergySavingSettingsView uses the battery schedule and sensor rate keys. ServiceDialog uses the modem mode key. A single shared definition keeps those views in agreement. For the SMS view I need `SMS_ON` for 74 and `SMS_NUMBER` for 76, and I should confirm in `ICommandKey` that they resolve to those exact values and have a type that `getParameter` accepts without a cast. The comments that still say "Parameter 74" and "Parameter 76" can stay, since they help anyone cross-checking the protocol, but they now sit next to names.

This is meant to be a pure refactor, so the null checks, enable handling and notify calls all stay as they are. The one real risk is a constant mapped to the wrong number. A useful test asserts each `ICommandKey` constant against its expected numeric ID, such as SMS_ON as 74, SMS_NUMBER as 76 and MODEM_MODE as 113. It can also check that the SMS view still writes its checkbox and number field to the same parameters as before.